The cash dashboard's "可冲账收款单" (offsettable receipts) figure counts the wrong receipts. It counts unconfirmed receipts instead of ones already in effect. Only receipts that have taken effect and still await offsetting should be counted, so the figure shows what staff can actually offset.

The summary query in SvrCashManage counts ARCashH rows for the corp dated within the last six months, with Offset_=1, OffsetStatus_=0 and an empty or null BillNo_. It also filters on Status_ equal to TBStatusEnum.未生效.ordinal(), which means it counts receipts that have not yet taken effect. A receipt can only be offset once it is in effect, so the status filter should use TBStatusEnum.已生效.ordinal(). The other conditions stay as they are. Using the enum ordinal rather than a literal keeps the query consistent with how the rest of that file refers to statuses.

The existing test in CashDocumentsTest inserts a row with Status_=0, Offset_=1 and OffsetStatus_=0, then expects a count of 1 under the "可冲账收款单" key. That fixture relied on the wrong behaviour, so it needs to insert Status_=1, which is probably the ordinal for 已生效. The test should pin down that an effective, un-offset receipt is counted. It would be worth adding a second case confirming that a Status_=0 row is excluded.